Calling `union { ... }` on a GqlField currently marks every field and mutation already on that field as a union member, not only the ones added inside the lambda. Earlier plain fields then get rendered with an inline fragment prefix. Only the lambda's own additions should be treated as union members.

Right now `union` runs the lambda against the receiver and then sets `isInterchangeable = true` on every entry in `fields` and `mutations`. Because both lists are shared with anything added before the call, fields a caller declares before `union` get flagged too. The comment even says so. The same applies to a second `union` block, which re-flags the first one's entries (harmless) and any plain fields added in between (not harmless).

The simplest fix is to record `fields.size` and `mutations.size` before invoking the lambda, then flag only the entries past those indices with `drop`. This assumes the lambda only appends and never removes or reorders. That probably holds, but the builder methods still need a look. I prefer this to building into a temporary GqlField and merging, because merging would mean copying parameters and any other state the lambda might touch. A test should build a field with plain entries before and after a `union` block and check that only the union's entries render with the fragment prefix, for both fields and mutations.